When the game server refuses a Xiaomi (and likewise Oppo and Vivo) login check, the SDK silently logs in again. In the H5 build, the player should first be asked and only log in again after confirming. In the app build, the player should be logged out (result 7) rather than looping on login.

Today the Xiaomi test only proves that a refused loginVerifyToken ends in result 3. It calls sdk.loginVerifyToken with a map holding nothing but login_type "xiaomi" and awaits 3. That fixes the old behaviour in place: an automatic re-login with no prompt and no split between H5 and app. I want the channels to behave the same way. Oppo's test and a new Vivo test also need the same contract, so I am putting the check in GameTest as one shared helper. It reaches the plugin's loginVerifyToken through ExampleGame.plugin(channel()) by reflection, which means each channel test only supplies its login_type. That is why the Xiaomi test no longer needs TreeMap.

The helper should pin down three things. Result 3 must not appear before the dialog. Clicking the positive button gives result 3. After switching Game_Type to "app" and clearing codes, the same refused check gives 7. The plugin code probably still needs the dialog and the app-mode logout wired in; I need to check that.